The farm details screen breaks in several ways. Typing something that isn't a number in a numeric field (like the pond counts) and tapping save crashes instead of telling the farmer what's wrong. A details response with no farmer name, a failed fetch, or pressing Clear early can also crash the screen. Saving after loading an existing farm garbles the water source, feed brand and feed type choices unless they are picked again. If the farm type list arrives after the details, the saved farm type is not preselected. The screen should stay usable and keep the saved data intact in all these cases.

Several of these failures come from number parsing. calculateTotalPonds runs Double.parseDouble on the cemented, earthen and plastic texts as soon as all three are non-blank. Partial input such as a lone "." or "-" is not blank, so it throws NumberFormatException and takes the fragment down. The save path has the same weakness: the YES handler of the confirmation dialog calls saveFarmDataToDB with no guard, and that method probably parses several numeric fields. For the running total, I'll catch the exception and leave the previous total as it is, because the user is usually just mid-typing. On save, I'll catch it around the call in the dialog handler and show the existing showSuccessAlertDialog with a " Warning!" title and "Please enter valid numbers!". I'm not adding per-field validation, because one catch at the entry point covers every parse in saveFarmDataToDB without touching each field. Restricting the EditText input types wouldn't be enough on its own either, since partial decimals still get through.

The multi-select corruption is a separator mismatch. saveFarmDataToDB splits water_source, feed_brand and feed_type on two spaces, which matches what the picker's DONE handler produces. A value loaded from the server and shown without being re-picked is joined with commas, though. Such text has no two-space run, so it comes back as a single element holding the whole string. I'll split on the regex "  |," so either form works. String.split still drops trailing empty pieces, so "A  B  " still gives [A, B]. Leading or doubled separators would still produce empty entries, and a comma followed by a space would leave a leading space on the next item. Whether loaded values ever look like that needs a look. The comment above the split has to describe both formats.

populateFields dereferences getFarmerName() unconditionally, while every other field goes through nullCheck. A DTO without a farmer name therefore throws, and so does Clear pressed before the details arrive. I'll wrap the farmer name in the same nullCheck as the others and update the comment to match.

loadFarmDetails stores the incoming DTO before calling getMultiSelectMasterData, because loadWaterSource, loadFeedBrand and loadFeedType read it to pre-check saved choices. A failed fetch delivers null, which currently overwrites a good DTO and then reaches populateFields. I'll only assign when the argument is non-null, so whatever is already held stays in place. If nothing was held before and the first fetch fails, this.editFarmDTO could still be null when passed to populateFields; whether it is initialised elsewhere needs checking.

The farm type depends on ordering. populateFields sets the spinner selection only if farm_type already has an adapter, and the comment there says that otherwise no selection is made. When loadFarmTypes runs second, the saved type is lost. After addItemsInFarmTypeSpinner I'll read the adapter and, if both it and editFarmDTO with a farm type are present, select getPosition of that type. Then whichever call finishes last applies the selection. The comment in populateFields should now point to loadFarmTypes as the fallback.

Tests should cover these cases. Entering "." in a pond field should leave the total unchanged without crashing, and saving with a non-numeric field should show the warning. Comma-joined and two-space-joined texts should produce the same lists. A DTO with a null farmer name should populate without error. A null loadFarmDetails after a good one should keep the earlier values. Finally, the farm type should be preselected whether the types or the details arrive first.